In the auth chat screen, the name entry field does not behave as a proper text input because its input type lacks a class. Also, when the request that comes before editing the user's name fails, nothing happens: the progress indicator keeps spinning and no message appears. The failure should stop the progress and show an error in the chat.

The input's inputType is set to TYPE_TEXT_VARIATION_PERSON_NAME only. A variation means nothing without a class, so the keyboard probably does not treat the field as person-name text. Combining it with TYPE_CLASS_TEXT fixes that. Separately, the observer that calls viewModel.editClient(name, ...) only handles resource.isSucceed. On any other state it does nothing, so an error leaves the progress indicator running and the user with no feedback.

I'll add an error branch guarded by !resource.isLoading && resource.isError. It calls showProgress(false) and posts the error into the chat with adapter.newMessage(Message(..., 1)), which matches how the bot messages probably appear. The text comes from resource.error?.getMessage(this). If that is null, I fall back to R.string.error_unknown_message_auth, which still needs to be checked as an existing resource. A test should confirm that an error resource hides the progress and posts exactly one message, either the error text or the fallback.